The email code verification step returns an untyped, nullable result and can only be used inside its own module. The email OTP screen and the navigation after sign-in need the real sign-in result, typed, to decide where the user goes next.

Today VerifyCodeAdapter is internal and extends BaseUseCase with Any? as its output. execute just hands back whatever repository.emailLogin(params.email, params.code) returns, so the compiler knows nothing about that value. Every caller would have to cast it. EmailOtpViewModel is public, and its otpRepository is now a public property. Its state flow is now typed on TimedAction<SignInModel>. Kotlin will not let a public declaration expose an internal type, so the adapter must become public. Its result also has to match what the view model carries.

I will make the class public and declare SignInModel as the output type. I will not cast at each call site. The output changes from nullable to non-null, so I still need to check that AuthRepository.emailLogin really returns a non-null SignInModel. Otherwise the override will not compile, or a null result could never be handled. A test should check that execute returns exactly the model that emailLogin produces for the given email and code.